When a web service call fails, the failure callback and the stopping of the loading animation happen on the background thread, not the UI thread. Listeners that touch views in onFailure can crash or misbehave, and the loader is stopped off the UI thread. A failed call should report through onFailure exactly once, on the main thread, with the error message, just as success already does.

Today doInBackground catches EPICException and, still on the worker thread, calls utils.stopLoading() when showLoader is set, then calls webserviceCallListener.onFailure(e.getMessage()). It then returns false, so onPostExecute skips onSuccess. Success reaches the listener from onPostExecute on the UI thread, but failure does not, so the two paths use different threads. The cause is that the catch block does UI work itself instead of handing the outcome on.

I keep the return of false and record the message in a new field, failure, next to response. onPostExecute then reports it: when the result is false and a listener is set, it calls onFailure(failure). This sits inside the existing try/catch, like onSuccess. I could post a Runnable to a main-thread Handler from the catch block, but AsyncTask already delivers the result on the UI thread, so storing the message is simpler. I drop the stopLoading call from the catch block, so I need to check that onPostExecute stops the loader when showLoader is set, whatever the result. The listener must still be null-checked. A test should hit an unreachable host and assert exactly one callback, that it is onFailure, and that Looper.myLooper() is the main looper when it runs. Success cases, GET and POST with a body, should still reach onSuccess.